The Kotlin API model classes carry leftover migration names: the account model is Account2, the form field model is FormField2, and the FX notification model is FxNotification. The suffixes and the odd casing make the models harder to find and read, and they suggest a parallel "v1" type that callers might go looking for. The wanted outcome is that these models use clean, canonical names. Every Java and Kotlin caller should keep compiling, with its behaviour unchanged.

Today TransactionConfirmationPresenter imports Account2 and FxNotification. It builds a notification with FxNotification.from(receiveCountry) in checkExchangeRateSubscription. It reads the user as an Account2 from userRepository.getConfig() twice: once when tracking the purchase event and once in onContactSupport. The model classes are being renamed to Account, FXNotification and FormField, so every reference has to follow. This presenter needs new imports and updated local variable types. The static FXNotification.from call also has to change, and it is easy to miss because it is not a declaration.

Typealiases or deprecated subclasses would let old names linger, and Java cannot see Kotlin typealiases at all. The rename is purely nominal. The calls getEmail, getReceiveCountry and from keep the same names, so I expect no logic to move. The ripple is wide, though. The user repository hierarchy declares getConfig with the old return type. FailSafeUserRepository overrides it, so its signature has to match or the override breaks. The same goes for CountrySettingsRepository, GoogleAnalyticsTracker and the contact and customer-service presenters. In CustomerServiceQuestionPresenter, FormField appears in the View interface, so implementers of showAnswerField change too. In WalletRecipientsPresenter, the renamed type sits in a Serializable state. Saved state from before an upgrade probably names the old class, and I should check how restore behaves in that case.

Tests mostly need to compile with the new names. A smoke check that the confirmation presenter still tracks the purchase and opens the share sheet with the account's data is enough.